The activities in the app override different names for the same base-activity hooks. Some use getLayoutId, inject, injectDependencies or hideLoading5, and they reach the presenter through `presenter`. RechargeActivity is one of these, and it is out of step with the BaseActivity contract the screens are moving to. It needs to line up so the project builds against one consistent base class and behaves as before.

RechargeActivity extends BaseActivity<RechargePresenter>. Today it returns its layout from getLayoutId(Bundle). It builds its Dagger component with `.activity(this)`. It calls the presenter through a field named `presenter` in three places: payRecharge after a purchase, createRechargeOrder in the confirm button's SafeClickListener, and loadGolds after the cached balance is shown. The other activities are being moved to a base class that exposes the presenter as `mPresenter`. That base class takes the layout from initView(Bundle), which returns an int, and wires DI in setupActivityComponent. So this class has to follow or it will not compile.

I only rename. The layout method becomes initView, and each presenter call uses mPresenter. The component builder's `activity(this)` becomes `module(this)`, matching VipActivity and MyBingeActivity. I still need to check that DaggerRechargeComponent's builder actually exposes module(...). I am not adding a local alias field for the presenter, because that would hide the shared contract. The pending-order flow stays as it is: payRecharge is followed by addPendingOrder. The layout is still R.layout.activity_recharge. A test or manual check should show that the recharge screen inflates, loads the gold list, creates an order on confirm, and submits payRecharge after a purchase.